The hire-bus location search screen looks up its views through a separate `ViewIds` table rather than the ids declared in its own layout. It also reaches the search box's text field through a runtime lookup of a framework resource name, which is fragile: if that name doesn't resolve, typing in the search box won't be tracked, or the screen may crash on open. I want the screen to use its layout's ids directly, and to reliably attach the search watcher to the `SearchView`'s text field. Searching, the empty-results message and the load-failure message should all keep working as they do now.

Today the activity resolves every view it touches through `ViewIds`: the no-data layout, the results list, the search view, the clear and back buttons, and the failure layout with its title. Apart from the search text field, the only exception is `fromEditText`, which already uses `R.id`. The layout is inflated from `R.layout.activity_hirebus_location_search`, so the ids should come from the same generated class the layout comes from. Routing them through a second table means the two can drift apart. I'll switch each lookup to `R.id`. The layout has to declare every one of those names, and that still needs a check before building. I'll also drop the `ViewIds` import. Whether anything else in the project still uses `ViewIds` is a separate question I should look at, not assume.

The more interesting piece is the search text field. The current code asks `getResources().getIdentifier("android:id/search_src_text", null, null)` for an id and calls `findViewById` on the `SearchView` with it. That depends on the platform keeping that internal name. If it resolves to 0, the lookup returns null and `addTextChangedListener` throws during `onCreate`. I could keep the identifier lookup and add a null guard, but the screen would then silently lose its search. Instead I'll walk the `SearchView`'s children depth-first and take the first `EditText` I find. The text field inside a `SearchView` is, as far as I know, an `EditText` subclass. So this finds it without naming any internal id, and it can't accidentally return `fromEditText`, because that field lives outside the `SearchView`.

The walk is a small static helper that takes a `ViewGroup`. For each child, it returns the child if it is an `EditText`. If the child is a `ViewGroup`, it recurses and returns a non-null result. If nothing matches anywhere, it returns null. Because a match returns immediately, only the first `EditText` in child order is used, which is what I want given there should be exactly one. If a future `SearchView` had no `EditText` at all, the helper would return null and the listener call would still throw. That failure is no worse than today's, but it is worth remembering.

I'm also making `onCreate` public rather than protected. The other activities in this group, such as the prime screens, declare it public. Widening an override is allowed in Java, and it doesn't change when the framework calls it. The body otherwise stays as it is: the `source` extra still defaults to the empty string, the item click still stores the selected result, and the cities request still goes to `ABConnectionManager` with `source`.

The result paths keep their logic and only change how views are found. After a search finishes, `showResults` sets a fresh `PlaceAutoCompleteAdapter` on the list. When results are empty, the no-data layout is made visible and the list is hidden, and the reverse happens otherwise. `onCitiesFailed` still dismisses progress, shows the failure layout and puts the message into its title `TextView`.

A test should open the screen and type into the `SearchView` to confirm the location watcher fires. That proves the helper found the right field and that `onCreate` doesn't throw. It should also type into the from field to confirm its own watcher, and tap clear to check that field empties. Beyond that, it should check that an empty result set shows only the no-data layout, that a non-empty set shows only the list, and that a failure callback shows the failure layout carrying the given message.